The group-space screens, along with related callbacks and views, carry many explicit casts that do nothing. They cast values that already have the target type: callback items already typed as IPDGroupspaceItem, list elements from typed getters, and Strings returned by getStringExtra. These casts add noise and make the code look as if a type conversion could fail where none can. The goal is to remove them so the code reads cleanly and the compiler stops warning about them, with behaviour left exactly as it is today.

In this activity I have four casts that add nothing. The label loop casts each entry of phoneEmailListHelper.getDisplayLabels() to String before calling endsWith. The failure callback's onEnd casts its IPDGroupspaceItem parameter to IPDGroupspaceItem. The contact-selection code casts contact.getPhoneNumbers().get(position) to PhoneData and contact.getEmails().get(position - offset) to EmailData. The onEnd parameter is already declared with the target type. For the list casts I believe the getters return typed lists, which would make these casts redundant as well. These casts add noise, and a reader is left wondering whether a ClassCastException is possible. In GroupspaceBrowsingActivity a comment even claims one exists.

I'm removing the casts rather than adding instanceof checks. The types are guaranteed at compile time, so a check would be dead code. Before I drop the casts on getDisplayLabels, getPhoneNumbers and getEmails, I need to confirm they return List<String>, List<PhoneData> and List<EmailData> and not raw lists. If any of them is raw, taking the cast away breaks compilation, and the right fix then is to parameterise the getter. The surrounding logic stays untouched, including the index search, the SendDataType assignment, the offset arithmetic and the validation calls.

The same cleanup applies in the other group-space callbacks, in the String casts in ContactsViewPager's account listener, and in PictureViewActivity. In the browsing activity I'll also delete the now-misleading ClassCastException comment. There is no runtime change to test. What needs pinning down is that the project compiles without new warnings and that the existing flows still pick the same list index and item.